The attraction detail screen misbehaves when the waiting times are refreshed. If it was opened for an attraction the session doesn't know, the refresh crashes it. It should stay as it is. Also, if an attraction was shown as closed and then reopens, the queue-up button comes back visible but stays disabled and greyed. Visitors with tickets cannot queue.

The broadcast receiver that handles UPDATE_ATTRACTION_TIMES resets `subscribed` and calls `attraction.getId()` unconditionally. It then assigns whatever `AppSession.findAttraction` returns and calls `refreshAttractionState`, which dereferences `attraction` without a check. So when the screen was opened with an unknown id such as 99, `attraction` is null and the refresh throws. If the session has dropped the attraction, the screen is left holding null and crashes in `refreshAttractionState`. I look up the updated attraction only when `attraction` is non-null, and I reassign and refresh only when the lookup succeeds. Otherwise the screen stays as it is. I'm not falling back to the old object, because the point of the refresh is the updated times. I'll also adjust the comment in onCreate, since `refreshAttractionState` is not called only there.

The second problem is in the subscribed branch of the state refresh. It makes `btnAttractionBooking` visible but never undoes the disabling and grey text that an earlier closed state applied. There I re-enable the button and restore the `R.color.button_text` colour state list. Tests should cover three cases. A detail screen for id 99 survives a times update with `attraction` still null. A closed attraction that reopens ends up with btnQueueUp both visible and enabled.